In the launcher's search results, tapping a group header should flip that group's expand/collapse arrow. Right now the group click handler cannot reliably find the arrow's image view in the header. The arrow then shows the wrong state, or the tap fails. Headers should toggle cleanly and the arrow should match the group's state.

Right now `onGroupClick` flips `group.collapsed` and looks up the header's indicator `ImageView` by `R.id.iv_search_indicator`. It then sets `hiicon_group_collapsed` or `hiicon_group_expanded`, and returns false so the list still does its own expand and collapse. There are two problems. The class lives in `com.nd.hilauncherdev.launcher.search.view` and never imports the app's resource class, `com.nd.android.launcher91.R`, so `R` probably doesn't resolve to the app's resources. Also, the group header layout probably exposes its indicator as `rightIcon`, not `iv_search_indicator`. If so, `findViewById` returns null and `setImageResource` throws on the first tap.

I'll import the app `R` and look up `rightIcon`, so the handler matches the layout that is actually inflated. I won't add a new id to the layout. I still need to check which layout the adapter inflates for group rows. Other search classes, such as `PopularDuAdClickListener` and `SearchActivity`, also need the same `R` import and correct ids. A Robolectric test should tap a group header twice and check that the arrow drawable alternates and that nothing crashes.